In `showChargeDialog`, the flag passed as the third argument to `GameInterface.doBilling` is held in a boxed `Boolean` named `isTrue`. The name says nothing about its purpose. I want it renamed to reflect its meaning and made a primitive, with billing behaviour unchanged.

Right now `showChargeDialog` declares `Boolean isTrue = false`. It sets it to false for a fixed set of pay codes (including "004" and "007" through "011") and to true for all others. Then it hands it to `GameInterface.doBilling` as the third argument. The comment above the condition explains the split, but the variable name doesn't. It most likely says whether a purchase can be repeated, so I'll call it `isRepeatable`. I'll also use the primitive `boolean`, since the value is never null and has no need to be boxed.

This is only a rename and a type change. The condition, the pay-code list and the other `doBilling` arguments stay as they are. I still need to check that `doBilling`'s third parameter accepts a primitive; a boolean or Boolean parameter would both work. A test should confirm that the listed codes still pass false and that other codes, such as "001", pass true.